The observation save handler in the next-step observe screen is hard to follow because its two key layouts are called `linearLayout1` and `linearLayout2`. These names say nothing about what the views hold: the container of outcome rows and the outcome views inside one row. The handler already has subtle rules around child indexes and the British and Scottish layouts. Anyone reviewing or fixing it has to keep mapping the generic names back to the XML ids. Please give these locals meaningful names. The handler's behaviour and the data it posts must not change.

The save handler reads `R.id.layoutItems` into a local called `linearLayout1`. It then loops `j` from 0 up to, but not including, `getChildCount()-1`. For each row it reads `R.id.addOutcome` into `linearLayout2`. From that row it takes the outcome type from the tag of child 0. It takes the item from the tag of child 2 when `TotalApp.isRegionBritish()` is true, and from child 1 otherwise. After the loop, a check on `linearLayout1.getChildCount() == 1` decides whether to compare the old and new date and description. The logic is dense, and the numbered names hide which layout each index refers to. The debug logs already call these views "layout" and "llOutcomes". The code and its own logs don't use the same words.

I'll name the locals after the views they hold: `layoutItems` for the outer container, matching its id, and `llOutcomes` for the per-row outcome layout, matching the existing log text. I thought about naming the inner one after its id, `addOutcome`. But that reads like an action, and the comments and logs in this method already talk about outcomes. So `llOutcomes` fits best. A bigger refactor, such as pulling the row parsing into a helper, is tempting. It would widen the change and risk shifting the index and null handling, so I'm leaving the structure alone. The same kind of naming cleanup is happening in nearby screens: a save button, a meal-planning JSON object and a child-name list. This handler should follow the same style.

It has to be a pure rename. Every use has to move together: the loop bound, the `getChildAt(j)` lookup, the `viewItem` fetch, and the type and item reads in both region branches. The log arguments and the single-child check after the loop change too. If I miss one, the code won't compile, which is fine as a guard. Before I pick the new names I still need to check the enclosing method and the class for an existing `layoutItems` or `llOutcomes` that could be shadowed. `view` and `editDate` are not touched.

There are edge cases I must not disturb. A row with an empty `addOutcome` still adds an entry with null type and item. A row that has child 0 but is missing the expected index still fails on the tag lookup, as it does today. The upper bound stays exclusive of the last child. The `== 1` comparison still gates the date and description check. None of these lines change apart from the identifier.

A test should show the posted JSON is the same before and after. Cover a British and a non-British layout with several outcome rows, a row with no outcome chosen, and a container with a single child where the date or description was edited. The keys "text", "date", "id" and "parent_id" and the per-row type and item values should all match exactly.